The activities read the shared preferences file with a bare `0` for the mode. In one spot in the level-complete dialog the file name is also typed as the literal "PrefFile" where everywhere else uses the shared constant. Readers have to know that `0` means private mode, and the hard-coded name can drift from the constant. The preference reads should state their mode by name and all point at the same file name.

Throughout this class, `onWindowFocusChanged`, `onPause` and the sound-effect block all call `getSharedPreferences` with mode `0` to read the "soundOff" flag. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but the intent is hidden. SettingsActivity even carries a comment explaining that `0` is private mode, which shows it needs explaining. The sound-effect block in LevelCompleteDialog also passes the literal "PrefFile" instead of `PREF_FILE_NAME`. If that literal ever differs from the constant, the sound toggle would be read from a different file, and the flag would quietly default to false. I'll switch every call to `MODE_PRIVATE` and route that call through the constant. I won't pull the reads into a helper, because that changes more than the naming problem calls for.

The same pattern appears in the other dialogs and activities: about, game-completed, training dialogs, shop, settings and another dialog. I'll apply it there too and drop the now-redundant comment in settings. In TrainingCompletedDialog, the `responseCode == 0` check in `onActivityResult` reads better as `RESULT_CANCELED`, which is also `0`. A test should confirm that toggling sound off in settings silences the level-complete sound effect, which proves both reads use one file.